The listing detail screen is only tested at the default test window, so nothing checks how it lays out on an ordinary phone. Jobs 37 and 39 need coverage at phone size: once the location tab is open and the walkthrough is dismissed, the title, the tab strip, the route button and the call bar should all be visible with a real size. This matters because a layout that collapses or clips on a narrow screen would otherwise go unnoticed.

The detail test class already opens a listing through its detail helper and checks things like the neighborhood places list, but every test runs at Robolectric's default screen. The sibling tests for the post-ad photos step and the edit screen are gaining phone-sized checks with a 360×800dp xxhdpi qualifier, so I want the detail screen checked the same way. I use Config qualifiers on this one test and not on the whole class, so the existing tests keep their current setup. I don't need the Turkish locale or native graphics here, because I'm not measuring text line counts. I only need the views to be laid out.

The test opens listing 1-1001, selects the tab at index 2 on detail_tabs3 (the location tab), settles, and then taps walkthrough_close so the overlay doesn't hide anything. After that it settles more, with settle(3). It then asserts that detail_title_textview3, detail_tabs3, navigationButton and linear_layout_call are all shown with a width and height above zero. I use each view's resource entry name as the failure message, so a failure names the view that collapsed.